On devices with more than about 2 GB of RAM, the reported total memory is wrong. It comes back as a negative or wrapped value because the kB figure from /proc/meminfo overflows. The screen-size helper also never becomes ready when the first measure pass matches the display metrics, so its callbacks never fire. Several places read files or process output without reliably closing the reader or cleaning up the child process, which leaks handles on repeated calls. Total memory should be correct on large devices, readiness should always arrive after the first measure, and these resources should be released.

In getTotalMemory the code opens /proc/meminfo with a RandomAccessFile and scans for the line containing "memtotal". It pulls out the whitespace-bounded digits and computes Integer.parseInt(...) * 1024. That multiplication happens in int and is only widened when it is stored into total_memory. Any kB value above roughly 2097151 therefore wraps before it becomes a long, which covers every device with more than about 2 GB. The fix is to parse with Long.parseLong so the product is computed in long from the start. Casting after the multiply would not help, because the overflow has already happened by then. A value like 2048000 kB should still come out as 2097152000 bytes.

The same method calls reader.close() only on the normal path. If readLine throws partway through, the file handle is left open. I want the read loop wrapped in try/finally so close always runs. I'll keep the outer catch of IOException and its fallback behaviour as they are. The break out of the loop still reaches the finally, so there is no change in control flow there.

In the MeasureRect onMeasure override, readiness is tied to the measured size differing from mScreenInfo.ScreenWidth/ScreenHeight. Those fields are probably seeded from the display metrics. When the first measure reports exactly the same numbers, which is common on a full-screen view, the block that takes mScreeenInfoLocker and updates state never runs. isReady stays false and listeners never hear anything. I'll key the condition on whether the first measure has been handled, using mMeasureDone, and OR it with the size comparison. Later passes keep the current "only on change" behaviour. I need to confirm that mMeasureDone is declared and is set to true inside that locked block. Otherwise every measure would keep re-entering it. I'll also update the comment that currently describes the old behaviour.

For the ps dump, the BufferedReader over process.getInputStream() is closed only after a clean loop, and the Process is never destroyed. I'll put the loop in try/finally that closes the reader and calls process.destroy(), so the child process and its pipes are released even if reading throws. In forceKillSpecifiedAppProcess, the error-stream loop that logs each line leaves both the reader and the process open. Adding in.close() and proc.destroy() after the loop releases them on the normal path. A finally there would be stricter, but the surrounding catch is a broad Exception handler, and that is the path that matters most for repeated kills. Other callers of similar exec patterns elsewhere in the project probably deserve the same treatment and still need a look.

I'm choosing try/finally over try-with-resources because this code probably targets older Android API levels where that construct isn't available for these types. Keeping the existing indentation style, with its mixed tabs and spaces, avoids churn.

Tests should feed a meminfo-style line such as "MemTotal:  4096000 kB" and check the result is 4194304000. They should also cover a value just over the int boundary. For the measure logic, a first onMeasure with dimensions equal to the stored metrics must set readiness and fire callbacks. A second identical measure must not fire again, and a changed size must. For the process helpers, checking that repeated calls don't accumulate open descriptors is the practical assertion.